On the music news list screen, a response from an earlier request can arrive after a pull-to-refresh has already started a new load from page 0. That stale response then overwrites or mixes into the fresh list, or shows an error that no longer applies. Responses from superseded loads should be ignored so the list reflects only the latest refresh.

Right now loadData in CuriositiesAct sends the musicNewsList request with the current pageIndex. Both callbacks act on whatever arrives. onSuccess hides tv_nodata and rl_error and fills the list, and onFailure calls showLoadError. The base class's refresh handler resets pageIndex to 0, calls loadData and finishes the spinner right away. So an older in-flight request, such as a load-more or an earlier refresh, can complete afterwards and apply its page to the new state. Since pageIndex is already 0 by then, a late page-N result may even be treated as a first page.

The base activity is getting a loadGeneration counter that goes up on every refresh. Here I capture it in a final local when the request is built and return early from both onSuccess and onFailure if it no longer matches. Cancelling the request would need support in ApiClient, and comparing pageIndex can't tell two page-0 loads apart. Load-more doesn't bump the counter, so ordinary pagination still applies. A test should refresh while a request is pending and check that the late response leaves the list and error view unchanged.